Reads of the client settings map (for example "loginlevel", "AuthSettings" and "institutionID") are wrapped in `(String)` casts in many places: the bookshelf grid adapter, the catalog and shelves adapters, the shelves activity, book info and the download service. The settings accessor is meant to hand back strings directly, so these casts add noise. They also hide whether the map is really typed. The goal is for every caller to read settings as plain strings with no cast, and to clear out other needless casts nearby. Runtime behaviour stays exactly the same: login-level branching, user ids, passwords and sync decisions.

In the bookshelf grid adapter, every place that reads the login level casts the result of `client.getSetting().get("loginlevel")` to String. These places are the current-date comparison helper, `isExpired`, the reader-launch path that chooses between the cp uid and the "AuthSettings" value, the PDF password branch, and the background sync task. The intent extra for "AuthSettings" is cast the same way. The other callers repeat the pattern. The casts exist because at some point the settings map was, or looked, untyped. I want `getSetting()` to give a map whose values are typed as String, so that the casts can go and the compiler checks the type instead of the reader. Whether `getSetting()` already declares that type still needs a look. If it does not, I change its declared return type in the same change, or nothing here compiles.

The obvious alternative is a helper on the client, such as a getter for the login level. That would need a new method, and every caller would have to switch to a different form of the read, when they only need to stop casting. Keeping `getSetting().get(key)` with a typed value keeps the call sites recognisable. All the null checks stay where they are: `loginLevel != null`, `"2".equals(loginLevel)` and `loginLevel == null || loginLevel.equals("1")`. A missing key still yields null, and the branches treat it exactly as before.

One subtle point is the `putExtra("userId", …)` call. With the cast in place it resolves to the String overload. Without the cast it still resolves to the String overload only if the value is typed as String, which is the point of the typed map. If the value were Object, the call would fail to compile rather than pick a different overload, so the compiler guards this. In the shelves adapter I also drop the `(ShelfItem)` cast on a typed list and the redundant `(int)` on `Integer.parseInt`, which already returns int. In the shelves activity, the read that is checked for null first and then defaults to "1" keeps that logic.

Nothing here should change behaviour, so tests only need to show that things stay the same. Reading an absent "loginlevel" should still be null, and the grid adapter's expiry code should still treat that as the non-"2"/"3" case. Levels "2" and "3" should still put the cp uid into "userId", and any other level should put the "AuthSettings" string. Level "2" alone should skip the background sync.